Every time the "create transform results" wizard page is built, it creates new bold fonts for its heading label and the two field-name labels, and it never releases them. SWT fonts are OS resources that have to be freed explicitly. Opening the wizard repeatedly therefore leaks a few font handles each time, and over a long session this can use up graphics resources. The page should look exactly as it does now, and its fonts should be released when the labels go away.

Right now the page's control-creation code calls new Font(null, PAGE_FONT, size, SWT.BOLD) three times and hands each result straight to setFont. The heading label gets size 10 and the two "name" labels get size 8. Nothing keeps a reference to these fonts, so nothing ever calls dispose on them. SWT does not free fonts when the widgets using them are destroyed, so each time the wizard page is created and then closed, three native font handles are lost.

The simplest fix is to tie each font's lifetime to the label that uses it. I'll add a small private static helper that takes the label and a height, creates the bold PAGE_FONT font, sets it, and registers a DisposeListener on the label that disposes the font. This handles all three call sites the same way and removes the duplication. I thought about keeping fields for the fonts and disposing them in the page's dispose(), or sharing one font per size across labels. Either would need more bookkeeping, and the per-label listener stays correct even if the page is rebuilt. One font per label costs almost nothing here. The second "name" label reuses the same local variable, but each call attaches its listener to the label actually passed in, so both fonts are still released.

I'll need the DisposeEvent and DisposeListener imports. To check the fix, a test would open and close the page and confirm that each label's font reports isDisposed() after the composite is disposed. It should also confirm the labels still show bold text at heights 10 and 8 while the page is open.